Tapping the comment area on a feed item reports the tap through a listener callback named `onMessageLongClick`. The tap is a plain click, not a long press, and its handlers open comments. The misleading name confuses anyone reading the adapters or implementing the listener. The callback should be named for what it actually means.

In this adapter's bind code, the click on `mCommentLayout` calls `listener?.onMessageLongClick(position, item)`. It sits next to callbacks like `onFeedThumbClick` and `onFeedItemClick`, which are named for what they do. The implementers treat this one as "user wants to comment": `ListFragment`, for example, checks the session and starts `FeedActivity` with the feed. Nothing about it is a long click, so the name is simply wrong. I'll rename the interface method in `BaseAdapter`'s listener to `onFeedCommentClick`, keeping the same `(Int, Feed)` signature. I'm renaming rather than adding a second method beside the old one, because a leftover `onMessageLongClick` would invite the same confusion.

Because it's an interface method, every caller and implementer has to change together, or the build breaks. The callers are this adapter, `MineFeedAdapter` and the other feed adapter that binds `mCommentLayout`. The implementers are `UserActivity1`, `UserActivity2`, `UserNewActivity`, `MyListFragment` and `ListFragment`. I should search for any remaining references, including Java ones. Behaviour doesn't change, so a click test only needs to confirm that tapping the comment layout still reaches the comment handler.